The SLO monitoring test still disables the example configuration's "mariadb" resource, but the shipped configuration now carries a "weblogic" resource in its place. The test should disable that resource so its providers stay out of an SLO run that only needs Tomcat.

In its setup, SLOMonitoringTest copies the shipped configuration into a fresh ManagerHome and points the JMX and HTTP ports at the test's Tomcat. It then turns off the example database resource by rewriting the resource line with name "mariadb" and enabled="true". The shipped configuration now names that resource "weblogic" instead, as the tree labels in ChartTreeGraphPdfTest show. So the rewrite no longer matches anything. Depending on how ManagerHome.replace treats a miss, this either fails or quietly leaves the resource enabled. If it stays enabled, its WebLogic JMX and SQL providers would start against targets this test never sets up.

The fix is to target the "weblogic" resource line with the same enable-to-disable rewrite, leaving the port and slo.xml threshold edits as they are. This is simpler than writing a custom configuration like the old WLIProcessMetricsTest did. The test should still reach its SLO assertions with only the Tomcat resource active.